Several spots in the attendance app carry small inspection-flagged clutter: temporaries that are returned right away, a stray double semicolon, and casts that are no longer needed. Clean these up so the code reads more plainly, and keep behaviour exactly as it is.

In findTotalDays, the method declares dayList at the top and assigns it from generateSequentialDays((int) diff) after the day rounding. It then returns it unchanged. The variable adds nothing. I can return the call's result directly and drop the declaration.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. getEncrypted in RemoteDataSource can return SHA256.getEncryptedValue directly. uploadSummaryData has a doubled semicolon after new Gson(). ActivitySelectFragment can declare its layout manager as LinearLayoutManager, which removes the cast in the DividerItemDecoration call. checkUserType no longer needs the GroupsItem cast or its import, probably because getGroups() is already typed. For findTotalDays I'm keeping the date parsing and the Math.round handling of daylight-saving hours exactly as they are. A test should pin down that 2020-01-01 to 2020-01-03 still yields the same list as generateSequentialDays(2).